In ClockTimeUtil, the code that rolls a record date forward for clock times past 24 hours stores the record date in a local called `tomorrow`, which is misleading. The day-range loop also holds each date in a throwaway local. Clean both up so readers aren't misled, without changing behaviour.

In the branch where `dayNumber > 0`, the current code copies `recordDate` into a local called `tomorrow`. It then parses that with `stringToDate` using `format` into `t1`, shifts it with `addDays` into `nt`, and writes the result back through `dateToString`. The name `tomorrow` is wrong: the value is the unshifted record day, and the shift can be any `dayNumber`, not just one. I'll drop that alias, parse `recordDate` directly into `recordDay`, and call the shifted value `shiftedDay`. The calls and their order stay identical, so the result is unchanged.

In the loop that walks `beginCal` while `compareTo(endCal) < 1`, `sf` only carries `beginCal.time` into `datestr.add`. I'll inline it. The read still happens before the `DAY_OF_MONTH` increment, so the list contents don't change. Because the behaviour is meant to be identical, existing tests should pass as they are. A useful check is that a clock time past 24 hours still moves the date by `dayNumber` days, and that the range still includes `end` only when whole-day steps reach it.